When this client sends the server an offer of its own for audio, video or the data channel, the server's reply is never applied. The WMS message handler has no branch for the "answersdp" message, so the remote description and its ICE candidates are dropped. The connection stays half negotiated. It never connects, the data channels never open, and the meeting screen probably never gets past the connecting state. The client should take the server's answer for whichever connection mode it names and set it on that connection, so that client-initiated connections come up the same way server-offered ones do.

The repository's WMS dispatch already decodes several message types by their type string. The "offersdp" branch, for example, routes by MeetingConnectionMode, with DATA_CHANNEL going to onWMSMessage22. There is no branch for "answersdp". A handler for it, onWMSMessage34, exists elsewhere, but its body is an assignment that does not compile, `answerSDP = mode, …`. Nothing on the repository applies an answer per mode either. Only setRemoteIceCandidates takes a MeetingConnectionMode. So when the client is the offerer, there is nowhere for the server's reply to go.

I need a decoded message type carrying connectionMode, answerSdp and remoteIceCandidates. I also need a dispatch branch and a repository method. The method is setAnswerSDP(mode, sdp, remoteIceCandidates) and switches over every MeetingConnectionMode: AUDIO, VIDEO, SCREEN_SHARE and DATA_CHANNEL. Each case calls the matching answer setter on mediaConnectionDataSource, the same per-mode split the offer path already uses. I'd rather have one exhaustive `when` in the repository than a shared mutable answerSDP field, because a field would need something else to notice it changed. Those setters on the media connection data source probably need adding or checking. onWMSMessage34 then just calls setAnswerSDP. The dispatch comment should say this is the server's answer to the client's own offer.

Edge cases: connectionMode is nullable, so I pass `response.connectionMode ?: ""` to MeetingConnectionMode.actualValueOf. I still need to check what actualValueOf does with an empty or unknown string. The handler force-unwraps answerSdp and the mapped candidates. A malformed answer will throw inside the message handler, and I should check whether that is caught the way other decode failures are.

For tests, the Robolectric native shadow must be able to create an offer and report itself connected once both descriptions and a remote candidate are set. It must also open data channels that deliver what the fake server's data channel sends; the test wires that through NativeMediaEngine.peer. That means adding the Channel and Sender shadows to the test config. The whiteboard join test should then wait for the connecting spinner to clear, open the participant list from the meeting title, and check that it shows the host and the user before leaving.